The shelf banner test only checks that the banner row's own ad reports itself as loaded. It never checks that an image actually appears. We want the test to confirm that the gif image view inside the banner row shows a decoded bitmap of the expected width. This would catch cases where loading succeeds but nothing is drawn.

Right now theBannerRowShowsTheShelfsOwnAd lays out the list and waits until shelf.getAdapter().isBannerLoaded() is true. It asserts only that flag. A banner that is marked loaded while its image view has no drawable would still pass. I want to find the view with id com.dz.ad.R.id.imageview in the list and assert that its drawable is a BitmapDrawable whose bitmap is 64 wide. For that width to be real, bitmaps have to be decoded rather than faked, so the test runs under Robolectric's native graphics mode and its name says so.

Native graphics makes the gif shadow fragile. decodeFile's stream can't be read there on Java 17, which is why the shadow now reads the file's bytes and decodes those. If the file can't be read, it returns false. The cast to BitmapDrawable relies on the shadow calling setImageBitmap. I'm assuming the shelf's stubbed own-ad image is 64 pixels wide, and that needs a check against the stub data.